The note list's completion handling ignores whether the operation succeeded. If the local copy for emailing fails, the share screen still opens as if there were a file to send. If a Drive backup fails, the last-backup dates are still recorded, so the app believes a backup exists. If a restore fails, users are still told "Restore Complete. Restart Safe Notes to continue." Each outcome should follow the real result, and the user should be told when the email copy could not be made.

`onResult(boolean result)` switches on `pendingAction`, but no branch reads `result`. Case 1 builds the path to the temp backup under `NoteDatabase.getFilesDirectory()` and starts the share intent. Case 2 writes `LastBackupDate` and, using the English-locale `yyyyMMdd` formatter, `LastBackup`. The restore branch turns off `UseFingerprint` and shows the restart dialog. The comments even describe this as intended. So a failed copy gets mailed, a failed Drive upload counts as a backup, and a failed restore tells the user to restart. I think the plainest fix is an early `break` on `!result` at the top of each branch. I don't want to restructure the callback or add more states to `pendingAction`. For case 1 nothing else reports the failure, so I show a long Toast: "The database could not be prepared for emailing." For the Drive cases I add no message of my own. Going by the existing test that expects its failure toast, `DriveBackupTask` probably reports its own errors already, so a second message would only repeat it. The old comments have to go, because they now describe the wrong behaviour.

The tests should pin down each branch. For email, I put a plain file where the `temp` folder belongs so the copy fails, then assert that no activity starts and the new toast appears. For backup, I stop the Drive stub server and check that `LastBackupDate` stays null. For the failed-restore test, I assert that no restart dialog is showing.